This helper does not build against the ConstraintLayout library the project uses. It extends a base class called `a_2`, overrides a method `j`, and reads fields `m`, `l` and `r`, plus the layout's `l` map. None of these names exist in the library's real helper API, and their meaning is unclear.

The helper should be written against the library's actual ConstraintHelper and ConstraintLayout API. It must keep its current behaviour: reading attributes, storing progress first, and resolving referenced ids to views. That lets the module compile again and makes the code readable.

Today the class extends `androidx.constraintlayout.widget.a_2` and overrides `j(AttributeSet)` to read the allowTouch and fillAfter attributes. `setProgress` first stores the value. It then takes a count from `m`. When the count is positive, it casts the parent to ConstraintLayout and reuses the `r` array unless `r` is null or its length differs. Each id from `l` is resolved through the layout's `l` map. None of these unclear names match the published API, so the class cannot compile.

I will extend `ConstraintHelper` and override its protected `init`, calling `super.init` so the base class still parses its own attributes. The loop will use `mCount` and `mIds` and look up children through `layout.getViewById`. The base class keeps its own view array private, so I need a private `View[]` field here to hold the cache. The rest of the caching logic stays as it is. I could instead lean on whatever view-gathering support the base class offers. I prefer to keep the explicit cache, because the comments document when the array is reused and when it is reallocated.

The edge cases stay the same. A parent that is not a ConstraintLayout still throws ClassCastException after `progress` is already stored. A count of zero takes the else branch. An id with no matching child probably still yields null. The transition callbacks need to line up with `onTransitionStart` and `onTransitionEnd` on the listener interface.

A test should pin down four things:
- `getProgress` reflects the value even when the cast fails.
- The array instance is reused across calls with an unchanged count and replaced when the count changes.
- Views resolve in `mIds` order.
- Styleable index 1 sets allowTouch and index 0 sets fillAfter.